In SocketManager, the code that sends an "acknowledgement" back for an incoming message that carries an id is written out twice inside onMessage: once on the error path and once at the end. The two copies can drift apart. Other code may also need to answer a message id. It should build and send the acknowledgement from a single public place, with the same behaviour as today.

Today onMessage reads an optional message id from index 2 of the incoming array. On both the error branch and the normal path, if that id is non-null, it builds a SafeJsonObject holding "messageId" and "messageData", then sends it with emit("acknowledgement", data, false). Any exception is caught and logged through w(e). The two blocks are identical. I plan to pull that body into a public method acknowledge(messageId, ackData) and call it from both places. I keep the null check on messageId at each call site, so the method itself just acknowledges. Making it public lets handlers that answer later, outside onMessage, reuse the same message shape, though which callers need it still needs a look.

The try/catch stays inside the method, so a failure to build or emit still only logs and never reaches the caller. A test should confirm that messages with an id still get exactly one acknowledgement on both the error and success paths, with the same payload keys. It should also confirm that messages without an id get none.